The collapsible list's header needs to know whether the app's name is drawn bold so it can pick ExtraBold or SemiBold. ThemeChrome already receives that setting as appNameBold, but it exposes no field for it. The header should be able to read it directly from the theme chrome it already holds.

ThemeChrome's constructor stores fields such as tabIndicator, lights and buttonCaps, and it also takes appNameBold. Nothing in the constructor assigns appNameBold to a field, so code holding a ThemeChrome cannot get it. The collapsible list's content is built with a ThemeChrome as its settings, so that is the natural place for the header to read the flag. The alternative is to pass the boolean separately through the list's parameters, which would duplicate state the chrome already carries. I'll add a public final boolean, named highlighted after how the header reads it, and assign it from appNameBold in the constructor next to the other assignments.

The toString builder ends at buttonCaps. I'm leaving it alone, although whether equals and hashCode should cover the new field still needs a look. A test should build a ThemeChrome with appNameBold true and one with false, and check that highlighted matches each.